Boolean preference writes go through several different helper utilities across the app, including PreferenceUtils, PrefsHelpers and SharedPreferencesExt, each imported from its own package. The writes should use one shared helper instead, so the code is consistent and easier to maintain. The cooking-mode popup dismissal flag must still be saved exactly as it is today.

In SharedPrefsDialogAction, the fallback branch of the action switch saves "SHOW_COOKING_MODE_POPUP" as false through PreferenceUtils.putBoolean on sharedPreferences.prefs, then sets state.value to false. The comment explains why the order matters: the flag is written before hiding so the popup stays dismissed on later launches. Other call sites do the same kind of write through PrefsHelpers, SharedPreferencesExt or storage.PreferenceUtils. Each is a thin wrapper with the same signature, so the project is being moved onto a single BundleUtils helper in the bundles package.

Here the change is small. I swap the import from preferences.PreferenceUtils to bundles.BundleUtils and route the call through BundleUtils.putBoolean with the same prefs object, key and value, and I keep the write ahead of the state change. I still need to confirm that BundleUtils.putBoolean persists the value the same way the old helper did, for example whether it commits or applies. A test should check that running this branch stores false under "SHOW_COOKING_MODE_POPUP" and also sets state to false.